When a REST call comes in, the subject built for it records the requested port and host, but not the caller's sign-in provider tokens. Register needs the caller's access token and ID token from that request, so it can act for the user who made the call.

RestHelper fills the request subject inside a try block, setting "fc.port" and "host_name" from the HttpServletRequest. Any exception there is rethrown as a RuntimeException. The tokens the caller sends never reach the subject, so register has nothing to read. The access token comes in the Authorization header as a bearer value. The ID token comes in its own "id_token" header. I'll store both as subject attributes named "access_token" and "id_token", because those are the names register reads.

I'll use StringUtils.removeStart rather than substring. It returns null when the header is missing, and it leaves a value without the "Bearer " prefix unchanged, so a request without a token won't fail. A missing id_token header simply stores null, and I still need to check that setAttribute accepts null. A test should send a bearer token and an id_token header and assert that register receives both, with the prefix stripped from the access token.